The code that attaches "last viewed" times to product history suggestions is hard to read. Its locals have names like productHistorySuggestionsResult2, it2 and next2. One of them differs from the outer result variable only by a trailing digit, so it is easy to confuse the two. The price watcher repository has the same problem. I want these locals to have names that say what they hold, so that the matching logic can be reviewed and changed with confidence. What the code does must stay exactly the same.

When the home call returns a result, the history repository builds a ProductHistorySuggestionsResult from the ItemSummaryModuleResult and walks its suggestions. For each LocalSuggestItem it scans historyItems. A history entry matches when three things agree: the HistoryItemType name looked up by getItemTypeId(), the item id, and the cluster query, with the strings compared through StringUtils.a. The first match copies its time into setLastViewed and ends the inner scan. The new result is then assigned to the outer productHistorySuggestionsResult. If the home call returns null, the outer result is set to null. The logic is fine. The names are not. A reader has to keep productHistorySuggestionsResult and productHistorySuggestionsResult2 apart, and it/it2 and next/next2 say nothing about which collection each one walks.

I am only renaming. The new result becomes suggestionsResult, the inner iterator becomes historyIterator, and its element becomes historyItem. I am deliberately not rewriting the while(true) loops as for-each loops, even though their shape invites it. The early break on the first match and the assignment at the end of each outer iteration are easy to get slightly wrong in a rewrite. A pure rename lets a reviewer confirm at a glance that nothing changed. The existing comments about the matching rules and the ordinal lookup stay where they are.

The main risk is a name collision. I need to check that suggestionsResult, historyIterator and historyItem are not already declared elsewhere in the method or the enclosing scope. The compiler would catch a duplicate declaration, but a field with the same name could be shadowed silently. The same cleanup goes into PriceWatcherRepository. There, eventAction2 becomes labelAction, priceWatcherIdentifier2 becomes updatedIdentifier and trackingEvent2 becomes changeEvent. Each must still be assigned to the same outer variables as before.

Behaviour should be pinned by a characterization test that passes before and after. A suggestion with one matching history entry gets that entry's time. With several matches, the first one in historyItems wins. A suggestion whose cluster query or item id differs keeps its original lastViewed. A suggestion that is not a LocalSuggestItem is left alone. A null home result yields a null result.